When a patroller answers the report assignment dialog and the dialog was opened from an activity, the report screen opens, but the accept or observe answer is not sent from there. On the other route where the report screen does send an answer, it always sends the accept status, even for an observe, and it sends it again every time the report rebinds. The answer given in the dialog should be sent exactly once, with the right status for accept or observe, and never twice when the caller's callbacks already report it.

In the dialog, both the accept and the observe buttons set PelraVioApplication.observeReport (false for accept, true for observe). When a BaseActivity was given, they then call activity.startReportWithId(reportId, false, null); otherwise they fall back to listener.onTransitionAccepted. That call passes no request for the report screen to send a status. On its side, ReportActivity checks REPORT_TYPE_STATUS_EXTRA on bind. If it is set, it marks the report accepted and calls updateReportStatus(0). It ignores observeReport, so an observe is reported as an accept. The extra also stays on the intent, so the status is requested again on every rebind.

I want the dialog to open ReportActivity itself, with REPORT_EXTRA set to the report id and REPORT_TYPE_STATUS_EXTRA set. Both buttons can share a small helper for this. I don't reuse startReportWithId because the call as made today carries no status flag, and building the intent here keeps the decision in the dialog. The flag is true only when onDialogPatrollerStatus is null. When those callbacks exist, they are probably what reports the answer, so the screen must stay quiet to avoid sending it twice. I update the dialog comments to say the screen sends the answer unless the callbacks do.

ReportActivity has to change with this. After reading the flag it removes the extra from its intent, so a rebind doesn't repeat the request. It sets accepted to the inverse of observeReport and sends status 2 for an observe and 0 for an accept. One edge case: the screen reads the static observeReport at bind time, so the value set by the button must still hold by then. It probably does, but anything else that writes that field deserves a look. Other callers that set REPORT_TYPE_STATUS_EXTRA now get the observe-aware status too, and I should check they expect that.

A test should pin down four things. Accept from an activity-hosted dialog without callbacks sends status 0 once and marks the report accepted. Observe sends status 2 once and leaves it not accepted. Rebinding the report screen sends nothing more. When onDialogPatrollerStatus is present, the screen opens without sending any status.